The conference screen tests press buttons, tabs and links by calling click handlers directly, on a screen that is only given an unusually tall height. They pass even when an element has no size, sits off screen or is hidden behind another view, so they cannot catch a sponsor logo that shows up empty or a tab a user cannot reach. I want these tests to act the way a finger does on a normal phone-sized screen. I also want them to check that each agenda section shows its Moscow start and end times.

Right now the conference test runs under a configuration that sets only a height of 1200dp. Its `tap` helper walks up from the view showing some text to the first ancestor with click listeners and calls `performClick`. The tabs are switched with `getTabAt(n)!!.select()`, the sponsor logo with `performClick` on `R.id.logo`, and the "Missing program" link the same way. None of these calls looks at layout. A view that is zero by zero, scrolled out of the window or covered by a sibling still fires its listener. A logo cell that never takes on the size of the served image would pass, even though on a device there is nothing to press. Selecting a tab through the API also skips the tab view's own touch handling.

The fix is to send a real touch to the view's position on screen through the shared rule, so hit-testing and the view hierarchy decide who gets the event. I am using `AppRule.tap` for the `tap` helper, for the three tab views, for the logo and for the link. The other screen tests (bond maps, interest rates, index card) need the same treatment, so the helper belongs in the rule and not in each test. I am also changing the qualifier to `w411dp-h1000dp` so the screen has a realistic phone width as well as height. With that size, wrapping and layout behave as they would on a device. It matches the bond maps test.

For the logo I have to wait until it is actually laid out. The image arrives from the server asynchronously, so I wait until `logo.width > 0 && logo.height > 0` before tapping. That wait is itself part of what the test checks: the cell takes the size of the served image. Content further down may need scrolling before a tap. The interest-rates and index-card tests scroll their views first. On this screen the elements should probably sit within 1000dp, but if a tap misses, that is the first thing to look at.

Beyond taps, I want the agenda to check each section's time range. After the conference opens, I collect every text under the decor view that matches two HH:MM times joined by a dash. I expect exactly 10:00-11:30, 12:00-13:30 and 10:00-12:00, in that order. That fixes both the formatting and the conversion to Moscow time, and a timezone slip would show up as shifted hours. The rest of the test keeps its assertions: the three-character participant filter, "General partner:" and the member count of 420, the sponsor site, and the fallback link opening /13.